The application class reads the debug layouts asset with its own private helper, duplicating asset-reading logic that the shared services object already has. Asset reading should live in one place so that its behaviour stays consistent across the app and future fixes apply everywhere.

Right now, at startup, FlipboardApplication wraps the text of debug_layouts.json in a "layouts" object and builds a DebugEntry from each element. It gets that text from a private readAsset that opens getAssets() with a Scanner delimited by "\\A". AppServices already has a readAsset that opens context.getAssets() and copies the stream into a ByteArrayOutputStream. It is package-private, though, which is probably why the application class wrote its own copy. Two readers can drift apart. The Scanner version also throws from next() on an empty asset, although the surrounding catch logs that to Logger.MAIN.

I'll make the AppServices method public, give it a short doc comment, and call it through AppServices.instance from onCreate. Then I'll delete the private copy rather than keep it as a wrapper. This works because AppServices.instance.start(this) runs just before the call. I still need to check how AppServices decodes the bytes into a String, since the Scanner asked for UTF-8 explicitly. A test should confirm that the debug entries are still built from the asset, and that a missing asset is logged rather than crashing startup.